The fields of ReportEvent are named eventId and eventMap, but they actually hold the event's name (such as "simcard_status") and its JSON parameter data. The names mislead readers of the upload and decryption code. Renaming them to say what they hold makes that code easier to follow and maintain, with no change in behaviour.

In ReportEventJobService, the loop over stored events checks the event name against "simcard_status" and "simcard_load_proof". It then runs the event's JSON text through decryptCarrierData or decryptMccMnc. The decrypted text is written back only when it differs from the input, because those helpers return their input on failure. The model class calls these two fields eventId and eventMap. That reads like an identifier and a map object, when they are really a name string and JSON text. So I am renaming them to eventName and data. The constructor and toString in ReportEvent get the same rename.

This is a pure rename, so every reader has to follow. The request builder keeps its wire keys "eventID" and "map2JsonObject" and only reads the renamed fields, so the upload payload stays the same. The database code that builds ReportEvent rows probably uses the constructor and still needs a look. A test should pin down that both event types still get decrypted, that data is left unchanged when decryption fails, and that the JSON keys in the upload are unchanged.